Local broadcast action names are written out as raw string literals in each place that sends or listens for them. They appear in the library, main and settings screens, the photo and video fragments, the slider view and the Wi‑Fi receiver. A typo in any copy makes a sender and its receivers quietly stop matching, and renaming an action means hunting down every copy. Each action name should be defined once and shared by every sender and receiver.

In the library screen, one receiver is registered under three filters: "folderContentRetrievalNotification", "deviceNotificationConnected" and "deletedFileNotification". onReceive compares the action against the same three literals to decide what to do. The main and settings screens do the same for the device state, photo, video, status and connected actions. The Wi‑Fi receiver and the slider view build outgoing intents from literals too. Nothing ties a filter to its branch, or a sender to its listeners, except identical spelling. A mismatch fails silently: the broadcast simply isn't delivered or isn't handled. I want each name defined in one place as a constant on the application class, RENRITIAApplication, so the compiler catches misspellings.

The values of the constants must equal the current literals. Otherwise any sender or listener I miss stops talking to the others. In this file, the filter registration and the onReceive comparison must both use the same constant. "deviceNotificationConnected" becomes connectedStateNotification, so it is worth checking that this name is used everywhere that action appears. The empty deleted-file branch stays as it is. A test should pin down that each constant equals its old string, and that a broadcast of the connected action still reaches the library screen while it is in camera mode.